The web room fragment leaks its WebView when the fragment is destroyed, because the reference is only cleared. Pausing the room loads a blank page, and that blank page ends up recorded in the back-navigation history. Back then lands users on an empty page. The WebView should be released on destroy and blank pages kept out of history. The toolbar tinting call must also follow the renamed UiHelper method.

Today onDestroy in WebViewFragment only sets androidWebView to null after super.onDestroy. Later callbacks check that reference, but the WebView itself is never destroyed, so its renderer and resources linger. I'll call destroy() on it first when it is non-null, then null it as before, so the existing guard in the callbacks still works. In the client's onPageStarted, every started URL is passed to webViewPresenter.addToUrlHistory, including the one navigateBack triggers, which the presenter drops when it equals the top entry. Pausing the room probably loads "about:blank" (the pause path in WebPageView suggests this), and that entry then pollutes history. Filtering that one URL at the recording point is simpler than teaching the presenter to skip it, and the comment should say why. Matching is exact, so other about: URLs are still recorded.

UiHelper's toolbar method is now tintToolbar, so styleToolbar here needs updating, just as WebViewActivity's does. A test should check that "about:blank" never reaches addToUrlHistory, that normal URLs still do, and that destroy runs once on teardown.